On GARDEN, some file attributes set in the Schemas window do not come back when their window is opened again. Three cases are affected: reuse deleted rows in a table's Description (CHGPF), keep in memory in an index's Definition, and share the open data path in an index's Description (CHGLF, CHGLFM). The user checks the box and presses OK, the window closes without an error box, but reopening the same window shows the box unchecked. The user cannot tell whether the setting took effect on the host. After OK, each window should show the attribute as it now is.

Today the Description window of a table and the Definition and Description windows of an index open with check boxes labelled "General reuse deleted rows:", "Keep in memory" and "Usage share open data path:". Checking one and pressing OK closes the window with no error box. That looks like success, yet the next time the window opens the box is clear again. So either the command that OK sends (CHGPF, CHGLF or CHGLFM) never carries that attribute, or the window reads the attribute back from a source that does not reflect the change. I still need to look at the action classes behind TableAction.DESCRIPTION, IndexAction.DEFINITION and IndexAction.DESCRIPTION. I also need to check how the GARDEN host answers those commands and the later queries. That will show whether the send side, the read side, or both need fixing in the other files.

I want one check per window rather than a broad refactor. Each attribute goes through the same user path: open, click, OK, reopen. So I'll drive all three from a small table of (folder, object, action text, box label) and loop over it. That keeps the test honest about what the user sees. It also avoids inspecting the command strings, which could pass even when the read-back is wrong. The check must start from an unchecked box. If GARDEN already reports one of these attributes as set, the first poll fails early with "not checked", which is the right signal.

Edge cases matter here. After OK the window has to actually close before I reopen. Otherwise a poll could find the old, still-showing box checked and pass by mistake. So I poll until the window is no longer showing before reopening. Reopening goes through a fresh folder lookup and action, like a user would. Finding the box means searching all showing windows by exact label text and accepting it only once its selected state matches. That allows for the window filling its fields from the host after it appears. The reopened window is disposed at the end so it cannot leak into the next iteration. There, the same index's other window is opened and must be told apart.

The test, fileAttributesSetAreShownAgain, needs a checkBox helper built on the existing first utility, and an import of JCheckBox. The class comment should list the file attributes among the covered actions. The test pins down three things: no error box after OK, the window closing, and each box checked again on reopen. Beyond the test, GARDEN's answers probably have to keep these attributes so a later query returns them. I'll confirm that while fixing the windows.